The level fragments call the host's screen callbacks under mismatched names. Failure goes through showFailureScreen or showFailedScreen, round intros through showRoundScreen, showRoundStartScreen or showRoundInfo, and completion through showLevelCompleted. Each level should use one agreed name per screen kind, so the shared callback stays coherent and every level compiles against it.

In TimedCardGridFragment2, a timeout calls callback.showFailureScreen with the time-is-up header, the rule text, an empty string and getRoundText(). startRound calls showRoundScreen with the header, rule, tap-to-continue text, round text and delay. After the last round it calls showLevelCompleted with getBeFasterMessage() and starCount. Some other levels name two of these same three screens differently, so the callback API is scattered across synonyms.

I'll settle on showFailed, showMessage and showSuccessScreen and make only the call names match. Arguments stay as they are, and so do the rule-text formatting and the currentRound == totalRounds check. ColorButtonsFragment, NumberSequenceFragment3, OrderedCardsFragment and ShuffleNumbersFragment get the same renames. The callback interface and its implementer presumably need these names too, which I still need to confirm. I'll search for every remaining old name, since any leftover will break the build. A test should check that a timeout, a round start and the final round each reach the matching callback with unchanged arguments.